Tests can only create logged-in reader accounts with the "NORMAL" level. Some upcoming tests need an account of a different level, signed in through the app the same way. We want that without copying the whole account-creation and login setup into each test.

Right now `newReader()` in DiscoverTest does two things. Under the store lock it creates a user, with a generated uid, an email and name built as "reader" plus the uid, `level` hard-coded to "NORMAL", and `status` "NORMAL". It puts that user in `store.users` and sets `ContentTest.SEED_HASH` in `store.passwords`. Then it logs the account in through the app. The only thing other tests need to change is the level. Copying the method for each level would duplicate the locking, the password seeding and the login.

So I'll pull the body out into a static `newUser(String level)` that writes the given level, and make `newReader()` just call `newUser("NORMAL")`. Existing callers keep the same behaviour. The email and name prefix stays "reader" for every level, which is harmless. A test using it should check that the stored user carries the requested level and still logs in like a reader does.